The event-bus helper, the empty-check utility and the tint utility each expose several names for the same operation. Jobs are queued under two names, and the event-skip check goes by five. Empty checks have a separate method per type, and the tint helpers use names that do not say what they return or change. The detail screens, including the gym details screen, mix these names freely, which makes the code harder to read and search. Each operation should have one name, used the same way on every screen, with no change in behaviour.

Today `BusManager` has `enqueueJob` and also `addJob`, a one-line forward to it. It has `shouldSkipEvent` plus four forwards: `skipEvent`, `shouldSkip`, `shouldIgnore` and `isForeign`. It has `post` with a callback and also `postWithCallback`, which just calls `post`. The gym details activity uses `addJob` for every job it queues: the rating-only poi fetch on `photosEventId`, the detailed poi and project fetch, news, activities, `RatePoiJob` and `CourseWaitingListJob`. It uses `shouldIgnore` for its news, profile-settings and project-data events. Other detail screens use `skipEvent`, `shouldSkip` and `postWithCallback`. Every one of these routes to the same code, so only the names differ.

I want one name per operation, and I will use the names the forwards already point to. That means `enqueueJob`, `shouldSkipEvent` and `post`. I will delete the aliases from `BusManager` instead of deprecating them. Deprecated aliases would keep the names alive and searchable, and they only ever lived inside the app's own screens. Once they are gone, the compiler finds every remaining caller. `DetailActivity`, `MagazineDetailsActivity`, `WodsDetailsActivity` and `PlaylistsDetailsActivity` need the same edits. Other files probably do too, and I will follow the build errors to them. In `DetailActivity` the trailing lambda can go straight to `post`, so the inverted `!b` flag passed to `applyActivity` keeps its meaning. `onUpdateProfileSettingsEvent` calls the check without using its result. I am leaving that as it is, because only the name changes in this pass.

The empty checks follow the same idea. `isEmptyList`, `isEmptyMap`, `isEmptyCollection` and `isEmptyString` become overloads of `isEmpty`, and overload resolution replaces the type in the name. Overloads need care. The appointment-booking check casts the map lookup with `(List<String>)` before checking it, and that cast decides which overload runs. Without the cast, the call would probably fail to compile or match the wrong overload, so the cast has to stay. `selectedBookings` and the unwrapped `bookings` are `HashMap`s and must resolve to the map overload. The lists of news, services, activities and course IDs must resolve to the collection overload. I still need to check how `EmptyUtils` defines its overloads. Any caller that passes a bare `null` or a value typed as `Object` would be ambiguous and has to be fixed where it is called.

For `TintUtils`, I am renaming `tint` to `tintDrawable` and `getTintedDrawable` to `tintDrawableFromRes`. The new names say that one tints a drawable it is given and the other loads a resource first. `tintBackground` becomes `setBackgroundColors`. In the gym screen it takes the colour first and then the view, and I keep that argument order at this call site. `PlaylistsDetailsActivity` calls `tintBackground` with the view first. Before I rename that caller I need to look at which signatures actually exist, so I do not swap arguments by accident.

Nothing here should change runtime behaviour. Queued jobs, request IDs and parameters stay the same, and `markComplete` stays on the detailed poi fetch. The skip logic stays the same, and each `isEmpty` overload must treat null and empty exactly as the old per-type method did.

The build is the main check. Beyond that, a small unit test should cover `isEmpty` for null, empty and non-empty inputs of each type: string, list, collection and map. A test of `BusManager` should confirm that `shouldSkipEvent` returns the same result the old aliases did for events owned by this instance and for events owned by others. It should also confirm that `post` with a callback passes the `send()` result through unchanged.